Songs now carry a stored lyric, and inserts and updates already write it to the song table. But when songs are loaded through a lyricist, meaning a lyricist together with its songs, the lyric is never read back. Every song reached this way arrives with no lyric, even though the database holds one, while the same song loaded elsewhere may have it. Loading songs by lyricist should return each song's lyric exactly as stored, and null only where no lyric was saved. Lyrics should not silently disappear depending on which screen or query a song came from.

In the lyricist DAO, the relation loader that fills a lyricist's songs builds a SELECT against `song_table` with a fixed list of 24 columns, from `location` through `lastPlayed`, filtered by `lyricist` IN the requested keys. It then reads each row by position and calls the SongEntity constructor with those 24 values. The comment above the query ties its column order to the positional indexes 0 to 23. The lyric column is neither selected nor passed, so SongEntity is built without it. That is out of step with the insert and update paths in the song DAO, which now bind `lyric` as placeholder 25. As it stands the lyric is stored but lost on this read path.

My fix appends `lyric` to the end of the column list, so none of the existing positions 0 to 23 move, and supplies a lyric argument as the last constructor argument. I could copy the pattern used for every other column here: a hard-coded index, a null check and a temporary variable. I prefer one shared reader in the database package that takes the cursor. The same construction is repeated in the genre and playlist DAOs, and the playlist relation query selects an extra `_junction.playlistId` column after `lastPlayed`. A fixed index copied between files could easily point at the wrong column there. A single helper, probably looking the column up by name, keeps all these call sites consistent. The comment about indexes 0 to 23 still needs a look, so it matches the lengthened column list.

Edge cases. Songs saved without lyrics have NULL in the column, and that has to become a null lyric rather than an empty string or a crash. Databases created before the column existed depend on a migration that adds it. That lives outside this file and still needs confirming, because otherwise the SELECT fails outright. The other relation loaders that build SongEntity, such as genre and playlist, must change the same way, along with any other song queries in the project. Otherwise the inconsistency just moves somewhere else.

A test should insert songs for a lyricist, some with lyric text and some without, then load the lyricist with its songs. It should assert that each song's lyric matches what was stored, including null where nothing was set. It should also check that the other fields, especially `lastPlayed` and `playCount` right before the new column, still come back unchanged. That confirms the extra column did not shift any positional read.